The objects that hold the app's fixed composable blocks (the main screen, its themed wrapper, and button and field labels on the main, account card and flow screens) name their members only by a number, such as `lambda$1801376914`. That makes it hard to tell what each block shows or where it is used. The call that sets the activity's content is equally unreadable. I want each block to have a name that says what it renders. Keys, text and behaviour must stay exactly as they are, so nothing changes for users.

Today each of these objects exposes internal vals whose names are a backticked `lambda$` plus a number. The number matches the block's `key`, and a leading underscore stands in for a minus sign. Each val is built with `composableLambdaInstance` with `tracked = false`. The theme block in the main-activity object passes the main-screen val as its `content`, and `MainActivity.onCreate` hands the themed val to `setContent`. The names say nothing about what the blocks contain. A reader has to open each body to learn that one is "Kopiraj rezultat" and another is the logout label. The comments help a little, but they do not help at the call sites.

I will rename only the properties, for example `mainScreen`, `themedMainScreen`, `overlayStepLabel`, `logoutLabel` and `accountCardContent`. I will leave every `key`, every `tracked` flag and every body unchanged. The keys are what identify each block's group, and a comment notes they must stay distinct within the object. Changing them would risk changing group identity for no gain, so the names are the right thing to change. Because the keys are untouched, composition behaviour should stay the same. Each new name must be unique within its object. The main-activity one should describe its role, and it keeps the numbered-step wording visible in the name's sense.

Since the vals are internal, every reference in the module has to follow. The theme block's `content` argument and the `setContent` call in `MainActivity` need updating. The screens that probably consume the label and account-card vals still need a look so nothing points at an old name. A build catches any misses. A UI test should pin down that the main screen still renders inside the theme, that both step labels appear in the 1-then-2 order, and that labels like "Kopiraj", "Podijeli" and "Odjava" show their existing text.